ImageFrameBinding looks up its image view through an unclear helper, io.sentry.util.c.i, and a raw numeric resource ID, 2131366094. That is hard to read and fragile. It should use the standard view-binding lookup and the named R.id.image resource. Behaviour, including the missing-view error, should stay the same.

Right now bind() calls io.sentry.util.c.i(2131366094, rootView) and casts the result to SimpleDraweeView. If that returns null, it throws a NullPointerException naming the same hard-coded ID. The helper's name says nothing about what it does, and the literal ID breaks silently if resource numbering shifts. The sibling bindings (ToolbarBinding, HeaderBinding, ImageBrowserBinding, ActionItemsAdapter) are moving to ViewBindings.findChildViewById with R constants. I want this file to match them rather than keep its own lookup path. The generic findChildViewById infers SimpleDraweeView, so the explicit cast goes away. Note the argument order flips: root first, then id.

I need to import androidx.viewbinding.ViewBindings and garteto.app.R. The error message uses R.id.image too, so the reported name stays correct. The rest of the FrameLayout root cast is untouched. A test should check two things. Binding a layout that has the image child returns a binding whose image is that view. A layout without it throws a NullPointerException whose message is "Missing required view with ID: " followed by the image resource's name.